Parceling an EditingFeature loses everything: writeToParcel writes nothing and the Parcel constructor reads nothing. As a result, a feature being edited comes back with no geometry, no attributes and its checked state lost. Its geometry, attribute map and checked flag should all survive a parcel round trip, as the other parcelable data types already do.

Today EditingFeature implements Parcelable in name only. writeToParcel has an empty body and the protected Parcel constructor reads nothing, so anything recreated through CREATOR has a null geometry and null attributes, and checked is left at its default. JTS Geometry is not Parcelable. The closest pattern in the codebase is GeoDataTable, which writes each geometry as WKT, so I write the geometry with WKTWriter and read it back with WKTReader. That keeps the two classes consistent. Attributes are a HashMap<String, String>, so writeSerializable is enough. Checked goes in as an int, 1 or 0.

Read order must match write order exactly. WKTReader.read throws ParseException. Since the writer produced the text, I only log the failure, which leaves geometry null. A null geometry on the write side probably needs a look. I am extending the parcel round-trip test to build an EditingFeature with attributes and checked set to true, round-trip it, and assert that all three fields match.